The field names in StickerView no longer describe what they hold, and that makes the touch handlers hard to read and easy to break. initialWidth and initialHeight hold touch coordinates. offsetY holds the starting width and offsetX the starting height. lastTouchX and lastTouchY hold starting margins, and baseScale holds a rotation. stickerName carries a source type, and ColorPalette.selectedIndex is really a counter for sticker view ids. I want every field renamed to match its real meaning, with no change in behaviour, so the resize, rotate and drag code can be maintained safely.

StickerView's fields are shared as scratch state by ResizeTouchListener, RotateTouchListener and ItemDragListener. Their names mislead. On ACTION_DOWN the resize listener stores raw touch coordinates in initialWidth and initialHeight. It stores the starting width in offsetY and the starting height in offsetX, and a comment is needed to warn about the swap. It keeps the starting margins in lastTouchX and lastTouchY. The rotate listener stores the DOWN rotation in baseScale. The drag listener passes stickerName to onPathSelectedFlagged, but the value probably identifies a source type rather than a name. The id counter lives in ColorPalette.selectedIndex, which sounds like a palette selection.

I will rename by meaning: startX/startY, startWidth/startHeight, startLeftMargin/startTopMargin, startRotation, sourceType and parentLayout. The last one replaces controlsLayout, because it is assigned getParent(). I will also rename the constructor parameters and the palette counter to lastStickerImageId. Adding a separate per-gesture state object would be tidier, but it would spread the change further. Plain renames keep each listener's logic exactly as it is, which is the point.

The main risk is the offsetX/offsetY swap. Each use in the resize MOVE math has to map to the right start dimension, so that width still grows from the width delta and height from the height delta. The old comments that describe the swap, and the example naming lastTouchX, need updating. ColorPalette and every other reader of selectedIndex or stickerName also need to follow. A regression test should check that dragging, resizing and rotating produce the same margins, size and rotation as before, and that each new sticker still gets a distinct image id.